The binding classes name their unlabeled views inconsistently. HomeScreenPagerBindingImpl's root ConstraintLayout is called rootLayout3, and sibling bindings use similar numbered names. Each view held by slot position should be named after its slot, so the classes read and compare the same way.

Right now HomeScreenPagerBindingImpl keeps its root view in a private final field, rootLayout3. The constructor takes it from bindings[0], casts it to ConstraintLayout and clears its tag, as it does for titleView, descriptionView and iconView. The trailing number in the name has no clear meaning. The same pattern shows up elsewhere: rootLayout5 in JunkScanBinding, rootLayout4 and contentLayout2 in BoostSettingsBinding, and adContainer2 in AdPlaceholderBinding. The convention I want is a name tied to the slot index. The field filled from bindings[0] becomes mboundView0, and a field from bindings[1] becomes mboundView1.

The rename is private, so it stays inside each class. I'll update both the declaration and the constructor uses, plus any comment that names the field, like the one about slot 1 in AdPlaceholderBinding. The field reads and clears its tag exactly as before, so behaviour does not change. I still need to check that no other method in these classes refers to the old names. A compile plus the existing binding tests should be enough to confirm nothing broke.